QRCodeLoginViewModel still imports its networking and logging classes from the old h.app.common.base packages, which the rest of the workbench module is moving away from. It should use the current packages like its sibling view models so the module builds and behaves consistently.

QRCodeLoginViewModel sends the QR login request through RequestFactory, RequestUtils and ApiCallback, and logs failures with LogUtils2. All of these are imported from h.app.common.base. Other view models in the workbench module are being moved to the current locations: RequestFactory from app.mobile.pms.core.http, RequestUtils from com.calsalia.wii.base.net, ApiCallback from com.calsalia.wii.base.net.callback, ApiException from com.calsalia.wii.base.net.exception, and LogUtils2 from com.app.common.base.util. I'll use exactly the same set so this class matches its siblings. The ApiUrls import from h.app.common.workbench.api is untouched in the sibling files, so I'm leaving it alone here too.

The new ApiException probably doesn't expose a public message field. onFailure reads errorResp.message, so I'll switch that to getMessage(). I'll keep the null check on errorResp. I still need to confirm that getMessage() returns the same text the old field held. A compile of the module, plus a check that a failing sendLogin still logs its warning, covers it.